The navigation bar color in the vault screen's onCreate is set to ViewCompat.MEASURED_STATE_MASK, a view-measurement flag that only coincidentally equals opaque black. The intent is a black navigation bar, and the code should say so plainly, consistent with the other screens.

In Vault_Activity.onCreate, on API 21 and up, the window's navigation bar color comes from ViewCompat.MEASURED_STATE_MASK. That constant belongs to view measurement state bits. Its value happens to be the same as opaque black, which is the same color the gallery grid screens and SettingsActivity set with the raw integer -16777216. The behavior is correct, but the reason for it is hidden. A reader sees a measurement mask where a color should be, and the ViewCompat import is there only for this one use. I'll use Color.BLACK, which is the same value stated as a color, and swap the import for android.graphics.Color. ViewCompat then drops out of this file, assuming nothing else in it needs it; I still need to check that. The literal in the other activities gets the same treatment so every screen reads the same way.

The color value does not change. The status bar line and the version guard stay as they are, so the screen should look identical on every API level. Nothing here needs new tests. At most, a check can confirm that the navigation bar color on API 21 and up is still opaque black (0xFF000000).